The shadow transformation and its companion classes still import helpers from an `unnamed` package (bitmap pool, transformation base class, hash combining, paint creation) instead of the Glide library they are meant to work with. The code should build against Glide's own types and utilities so the transformation plugs into Glide's pipeline as a real `BitmapTransformation`, with consistent hashing for cache keys and an anti-aliased paint.

Right now `GliseShadowTransformation` extends a `BitmapTransformation` and takes a `BitmapPool` from the `unnamed` package. It builds its `hashCode` by folding color, the direction angle bits, elevation bits and blur radius bits, then a per-class constant (659561552), through `ObjectsUtils.combineHash`. It gets its paint from `MiscHelpers.createAntiAliasPaint(true)`. Where these helpers come from is unclear, and the class probably can't be handed to Glide as a transformation while its base type lives there. I'll point the imports at `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, and do the hashing with `com.bumptech.glide.util.Util.hashCode(value, accumulator)`. Its argument order is value first, then accumulator, which is the same order the existing calls already use, so the fold structure stays intact. Rather than look for a paint helper, I'll build a plain `Paint` with `isAntiAlias = true` inline, which needs the `android.graphics.Paint` import. The SRC_IN color filter setup after it stays as it is.

The same cleanup applies elsewhere. For example, the mask encoder moves to Glide's `ArrayPool`, `Encoder`, `Options` and `BufferedOutputStream`. Other files probably need the same treatment, and each still needs a look. A test should check three things. Two instances with identical color, direction, elevation and blur radius must hash equal, and changing any one field must change the hash. The paint used in `transform` must be anti-aliased. The transformation must also be usable wherever Glide expects a `BitmapTransformation`.